Several public methods on ConsumerFacade have names that do not describe what they do, and some comments contradict the code. For example, saveSetting actually saves user credentials, clearSession stops async tasks, getToken returns a nickname, and getSessionKey returns an avatar URL. Anyone reading the callers in ServiceManager, ChatManager, BmsManager and ConsumerFacade2 is misled about what each call does. Each facade method should be named for the operation it performs, with every caller updated to match, and with no change in behavior.

Most methods on ConsumerFacade are thin pass-throughs. Most forward to ConsumerFacade2: bindActivity calls openWallet, initWithActivity calls openLoginFlow, registerListener calls autoLogin, saveSetting calls saveUserCredentials, clearSession calls stopAsyncTasks, getToken calls getNickname, and getSessionKey calls getAvatarUrl. saveCredential forwards to ServiceManager.bindImSystem instead. The wrapper names have drifted from their targets. The inline comments are also wrong: getToken's comment says it returns ConsumerFacade2's user id, but it returns the nickname. ConsumerFacade2.bindImSystem takes parameters named cityid and sCityName, and its comment says it passes a city along, yet it feeds the credential/IM binding path.

I considered only fixing the comments, or renaming the delegates to match the wrappers. Neither works well. The delegate names are the ones that describe real behavior, so the wrappers should mirror them. That means openWallet, openLoginFlow, autoLogin, saveUserCredentials, stopAsyncTasks, bindImSystem, getNickname and getAvatarUrl. I also rename the saveUserCredentials parameters to userId and token, keeping the argument order, and drop the comments that have become wrong. getUserId, initNative and the PushManager starter keep their names. This is purely a renaming, and no call resolves to a different target.

Every caller has to move with it. ServiceManager's setConsumerListener, bindConsumer and destroy, ChatManager's getUserId and getUserUuid, and BmsManager's two showConsumerPage methods all call the old names. ConsumerFacade2.bindImSystem calls saveCredential; there I also rename its parameters to user and token and drop the city comment. Some doc comments in those callers probably still need a look. A test should check that each facade method reaches the same-named delegate with its arguments unchanged and in the same order, and that the project still compiles with no reference to an old name.